Some of the SDK's UI names break Kotlin naming conventions. There is an upper-case `Dimension.LPadding`, a slot parameter on `Clickable` called `clickable`, and a `goBack` argument on `SponsorDetail.bind`. Rename them to consistent, conventional names so the public styling and component API reads uniformly for integrators.

In this file the top bar of `EmptyView` pads its row with `Dimension.LPadding`. It passes the icon box to `Clickable` through a lambda parameter named `clickable`. `FullScreenContent` builds a `SponsorDetail` and binds it with `goBack = previous`. All three names are being renamed elsewhere in the project: the padding constant becomes lower-camel `lPadding`, `Clickable`'s content slot becomes `children`, and `bind`'s back-action argument becomes `previous`. The new `RecipeDetailsStyle` object already uses `Dimension.lPadding`, so the dimension naming is settling on lower camel case.

The call sites here only need to follow those renames. Behaviour does not change: the same padding, the same touch target and the same back navigation to the previous route. Because the arguments are named, a missed rename fails at compile time rather than silently. I still need to check that every other use of `LPadding`, `clickable =` and `goBack =` across the project is updated. A compile of the module is the real check. A UI test could confirm that the close and back actions still fire.